The test server's handling of user credit is out of step with how the real server reports it: credit sits in a separate map instead of on the user's data. Credit should be kept on the user record, so that game tests exercise the same flow the app sees.

Right now the GameFragmentTest sets credit by putting an entry for the user's jid into the credits map on ServerState, holding the state lock while it does so. To restore normal credit it removes that entry. Other files are being changed so that credit lives as a property on each user's record, which the test server probably sends back in user info responses. Once that is done, the credits map is no longer the way to set credit, and the test has to write to state.user(me) instead. I'm still checking exactly how the server side reads this property.

For the low-credit case I set the "credit" property to 50 while holding the lock, the same as before. For the suspended case, removing the property would leave the meaning unclear. It is better to set the credit to 100 so the user clearly has enough, and then the suspension check is what the test covers. The test should still show that the less-credit dialog is handled at 50 credit, and that at 100 credit the suspension path runs.